The OneTrust SDK callback no longer fits the cookie consent helper it drives. It refers to a state holder and an argument name that don't match what the helper exposes, so the module won't build. After OneTrust finishes starting up, the helper's consent state should report initialized (with whether the banner should show) or failed. On success, vendor consents should be fully reloaded from the fresh SDK data.

On success, `OneTrustSdkCallback` registers the helper as an event listener and writes `CookieConsentState.Initialized(sdk.shouldShowBanner())` into `helper.mutableState`. It then calls `helper.updateVendorConsents(forceInit = true)` and logs. On failure, it logs a `ConsentInitializationException` and writes `FailedToInitialize` into the same property. In `OneTrustCookieConsentHelper`, though, the backing `MutableStateFlow` is called `stateFlow` and is private, as is the read-only `state` derived from it. So the callback points at a name that doesn't line up, and it couldn't write a private field anyway. The reload parameter probably has a different name now as well, likely `intersection`. I still need to check what that flag does, so the comment's promise of a full reload on every success stays true.

I'd rather make `stateFlow` internal than add a public setter or a new mutable alias. That keeps writes inside the module. The callback then writes `helper.stateFlow.value` directly. Tests should check that success emits `Initialized` carrying the `shouldShowBanner()` result and refreshes `sdkConsentStatuses`, and that failure emits `FailedToInitialize`.